The SDK is moving to OkHttp 4, and the third-party friend-list query no longer compiles against it. It still uses the OkHttp 3 Java-style calls: the static `HttpUrl.get` and `MediaType.parse` factories, and the `body()`, `code()` and `message()` accessors on `Response`. Kotlin callers of OkHttp 4 are expected to use extension functions and properties instead. The query should build against OkHttp 4 and behave exactly as it does now: the same URL, the same JSON body and content type, the same parsing, and the same error codes and messages passed to callers.

`LLHQueryThirdFriends.getListFromServer` builds its URL by parsing the first entry of `sdkHostList` with `HttpUrl.get` and resolving `ACCESS_TOKEN_URL` against it. It posts the JSON params through `RequestBody.create(MediaType.parse("application/json"), ...)`. In the async callback it reads `response.body()?.string()` and `response.message()`. On a non-successful response it reports `response.code() + 20000000` together with `response.message()`. All of these are OkHttp 3 API shapes.

OkHttp 4 is written in Kotlin. It turns the static factories into companion extensions, `toHttpUrl` and `toMediaTypeOrNull`, and turns the `Response` accessors into properties. From Kotlin, the old forms are deprecated in a way that breaks the build after the dependency bump. The new purchase-report API code already uses the OkHttp 4 idioms, so this class has to follow. `LLHQueryThirdUserInfo` has the same pattern and needs the same treatment.

I'm keeping this a mechanical translation. I'll swap the imports to `HttpUrl.Companion.toHttpUrl` and `MediaType.Companion.toMediaTypeOrNull`, and use `body`, `code` and `message` as properties. I could also rework the request to use `toRequestBody` and a coroutine `executeAsync` like the new API code. That would change the threading and callback structure, though, and those are behaviour the callers rely on. I'm leaving `RequestBody.create(MediaType?, String)` in place. It still needs a check whether it produces a deprecation warning under the project's compiler settings. The goal here is to build, not to restyle.

The edge cases should carry over unchanged:
- `toHttpUrl` throws on a malformed host just as `HttpUrl.get` did.
- An empty `sdkHostList` still fails on the index before any request is sent.
- `toMediaTypeOrNull` returns null on a bad string just as `MediaType.parse` did.
- `response.body` stays nullable, so the safe call and `JsonResponse.parseData`'s handling of a null string are unaffected.
- The error-code arithmetic and the choice of `response.message` for the error text stay the same in every branch, including the fallback after a failed Facebook re-auth check.

A test with a mock server should pin down four things:
- The POST goes to the first host with `ACCESS_TOKEN_URL` resolved as an absolute path, replacing any path on the host.
- The content type is `application/json`.
- A non-2xx response yields `CallResult.Error` with the HTTP code plus 20000000 and the status message.
- A 2xx response carrying a server error code yields that code plus 20000000 with the HTTP message.